Our activities reach the shared base class and title bar through inconsistent helper names: setTitleText, toActivity, launchActivity, showLoading and toast all do the same jobs differently. The screens should use one uniform set of names so the base class API stays consistent and easier to maintain.

In this face-verification result screen, initView sets the title with getTitleBar().setTitleText("实名认证"). When the limits reply arrives, the screen passes the reply string as "allLevelInfo" and the currentLevel, then navigates with toActivity(CheckAllLimitsActivity.class, extras, false). Across the project the same operations go by several names. SMSVerifyPhoneActivity uses launchActivity and showLoading. PayPasswordActivity uses startActivityWithBundle and toast. The base and title-bar APIs are being unified on setTitle, openActivity, showToast and showLoadingDialog, so every caller has to follow.

Here that means only renaming the two calls to setTitle and openActivity. The arguments stay the same: the Bundle and the false flag are passed through unchanged, so this activity presumably isn't finished on navigation. This should be a pure rename with no change in behaviour. Compilation is the real check, because any caller still on an old name will fail to build. A quick manual run should confirm the title text and that CheckAllLimitsActivity receives both extras.